The recent/more games screen fetches extra games, and those that aren't already among entries 1 to 3 of the list get collected, but they never appear. The grid keeps showing only the original entries. The fetched extra games should show up in the grid after the existing ones, so users can actually see and open them.

Right now the response callback parses each JSON entry into a game model. If isNeedToAdd says its link matches none of gameList entries 1 to 3, the model goes into extraGameList. After that nothing reads extraGameList. The comment even says gameList and the adapter are left unchanged, so the parsed work is thrown away. Then the callback posts a delayed smoothScrollToPosition(0) after 500 ms. The fix is to append extraGameList to gameList once the parse loop finishes and call adapter.notifyDataSetChanged().

I append once after the loop rather than per item because one full notify is simpler. An entry that throws while being parsed is caught on its own and has no effect on the rest. notifyDataSetChanged is fine here: this runs on the main looper, which the existing Handler comment already relies on. One thing to check is whether extraGameList gets cleared between fetches. If it doesn't, a repeated callback would append duplicates. A related activity extending AppCompatActivity needs the same append with newGameList and itemsAdapter. A test should check that only non-matching items end up after the originals, and that a matching one is left out.